When the home screen shows the usage breaker's card asking for usage access, the user goes to the system settings to grant it. On coming back, the card is still there, because nothing re-checks the access. That looks broken, since the user has just done what the card asked. The card should disappear as soon as the user returns to the home with access granted.

Today the store behind the home tip cards, CacheStore, only asks its providers again when something calls changed(). Returning to HomeActivity from the usage-access settings raises no such call, so the card built while access was denied stays up. The constructor already takes a StateDispatcher whose callbacks list carries onStart and onStop. I plan to register a StateCallback there that calls changed() on onStart and does nothing on onStop. I prefer that to polling, or to a check inside the activity's resume, because a single hook in the store refreshes every provider whenever the app comes to the foreground, and the usage breaker's provider probably reads the AppOpsManager mode each time it is asked. It still needs a look whether onStart also fires on the first launch and triggers an extra refresh there, which should be harmless.

The test in HomeTipCardsTest marks the connection as metered through MeteredCheck. It sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for our uid and package and sets up HomeActivity, then waits for the card carrying usage_breaker_no_usage_access. Next it switches the mode to MODE_ALLOWED and runs the controller through pause, stop, restart, start and resume. Finally it asserts that the described cards no longer contain that message.